Tests that simulate a swipe-to-refresh each reach into SwipeRefreshLayout's private listener field through reflection, and they do it inconsistently. MyTestFragmentTest fires the listener without first putting the layout into the refreshing state, so it doesn't act like a real pull. A single shared way to trigger a refresh is wanted.

Right now MyTestFragmentTest gets the private "mListener" field of SwipeRefreshLayout by reflection, makes it accessible, and calls onRefresh directly. HomeFragmentTest repeats the same lines but also calls setRefreshing(true) first. A real swipe-down shows the spinner before the listener runs, so the two tests disagree on what a pull looks like. The HomeFragmentTest wait also checks that isRefreshing() turns false again, and that check only means something if refreshing was switched on to begin with.

I'll move the whole sequence into AppTestSupport as a static helper: read the field, set refreshing to true, then invoke the listener. Both tests will call the helper, and their java.lang.reflect.Field imports go away. The alternative is to copy the missing setRefreshing line into MyTestFragmentTest, but that keeps the reflection duplicated and lets the copies drift apart again. The helper still depends on the private field name, which I'd rather have in one place than several. MyTestFragmentTest's waitUntil conditions stay as they are, but the fragment's refresh handler now starts from the refreshing state, so I should check that it still loads both groups.